When a response from ApiBase.execute is ignored or only partly read, its pooled HTTP connection stays leased. Once enough of these pile up, later requests stall waiting for a connection. Every call should give back its connection no matter whether the caller reads the body.

Right now execute in ApiBase just hands back whatever httpClient.execute returns. The response entity still streams from the live connection. The pooled connection is released only when that stream is fully consumed or closed. Callers that check a status code and drop the response, or that read only part of the body, probably keep the connection checked out for good. I could audit every caller and add consume or close calls. That is scattered and easy to get wrong again. Instead, I wrap a non-null entity in a BufferedHttpEntity right after execute, so the body is read into memory at once and the connection goes back to the pool.

The cost is that whole bodies sit in memory. Large downloads or streaming endpoints would lose their streaming, so I need to check whether any caller relies on it. Responses with no entity are left alone.

A test should run more requests than the pool size while ignoring each body, and they should all finish without blocking. It should also confirm that the buffered body still reads back correctly, more than once if needed.